The content details event observer no longer compiles against the reworked fragment, view model and binding APIs. It still uses unclear member names for the media entity, the back navigation and the header label. Its three branches need to work again: opening the about screen, going back on an empty result, and resetting the header label on error.

At present the observer reads the media entity through `fragment.viewModel.mediaEntity.f()!!`. It navigates back with an unclear `navController.n()`. It writes the error label into `headerView.actionText` on a non-null `binding`. The fragments now extend a `BaseViewModelFragment` that carries a binding type, and the sibling fragments read `viewModel.entity.get()!!`, call `navigateUp()`, and write to `headerView.thirdTextView` through `binding!!`. The observer has to match these, or it will not compile and will drift from the fragment's own observer.

I am keeping the double-bang on the entity, so the LoadingState path still throws when no entity is held, as the comment warns. I am not changing that behaviour here. The binding is now nullable, so `binding!!` is needed. The LoadedState branch stays untouched. A test should check three things: LoadingState navigates to the about action with the current entity, EmptyState pops the back stack, and ErrorState sets the header's third text view to the `getActionLabel(false)` text.